The fans-rank fragment overrides its list base class through one-letter methods: f, g, d, e, h, i, j, k, t, u and o().a. It also calls ConstraintSet through a and b, and reads the member bean through Java-style getters. These names hide what each hook does, and they no longer match a base class and view model that now use descriptive names. The fragment should compile against those APIs. It should read clearly, like the sibling fragments being updated alongside it. The empty-view, error and own-rank display must behave exactly as they do now.

Today FansRankFragment subclasses BaseRecycleViewFragment<AllListBean> and fills in its hooks under opaque names. f binds views and turns off refresh on smartRefreshLayout_fans. g returns fragment_weekrank, d returns the adapter, e returns the empty view, h returns the layout manager and i returns the fetch listener. j wires the LiveData observers and k is an empty data hook. Inside the observers the code calls t and u to show and hide the empty view, and o().a(list, true) to tell the refresh helper a fetch is done. I can tell what each one means only by reading its body, and every reader of this file has to do the same.

The base class is probably moving to descriptive names, since GroupGoalFragment is getting the same renames in parallel. Once that happens these overrides stop overriding anything and the class won't compile. The new names are initView, getLayoutId, getAdapter, getEmptyLayout, getLayoutManager, getFetchListener, observeLiveData, initData, showEmptyView, hideEmptyView and getRefreshHelper().onFetchDataFinish. I'll follow them exactly so this fragment and GroupGoalFragment read the same way. The ConstraintSet calls a and b become clone and applyTo, which is what they are in androidx ConstraintLayout. The connect that pins llNoData's bottom to ppp's bottom stays as it is.

Some other members change shape too. viewModel.getMemberDataLiveData() becomes the memberDataLiveData property. The member bean's getFans_name, getLevel, getRank, getAvatar, getName, getWeek_intimacy and getTotal_intimacy become property reads. That probably means the view model and bean now expose Kotlin properties rather than Java getters, and I still need to check their declarations to be sure the property names match. I'm not writing wrapper shims under the old names. The point is to drop the opaque names, and keeping both would leave the base class with two vocabularies.

The behaviour has to stay exactly as it is, so the edge cases are the ones in the observers. For the fan-group list, a non-null emission replaces dataList. It shows the empty view only when both the new list and getAdapter().data are empty, and hides it otherwise. A null emission shows the empty view and passes the existing dataList on again. The error observer hides con_me, passes on the last dataList, disables load-more and shows the empty view. In the member observer, ranks 1 to 3 get medal backgrounds, 0 hides the number and shows the norank image, and any other value, negatives included, is printed as text. The intimacy lines still go through Utility.numformat on toFloat(). Nothing in this logic changes, only the names it calls.

There's one ordering constraint to keep. The comment says the first empty-layout call inflates the lazy empty view and needs a context, so that block can run no earlier than onCreate. Renaming e to getEmptyLayout doesn't move it. Beyond this file, every other subclass of BaseRecycleViewFragment, and every caller of the renamed view model and bean members, has to move to the new names too. GroupGoalFragment is one of them, and the compiler will point out any others.

A test should pin down the empty-state matrix. An empty list with an empty adapter shows the empty view, a non-empty list hides it, and a null emission shows it while still handing the previous dataList to onFetchDataFinish. It should also check that the error path leaves con_me gone, that load-more ends up disabled in every branch, and that the rank display produces the three medal cases, the 0 case and a plain number. Finally, after onCreate, the empty layout should show "暂无排名" and llNoData should be constrained to the bottom of ppp.